The simulation-based view models in app.depot no longer agree on which simulation use cases and which base class they depend on. DepotBulletinsSalaireViewModel still takes the generic FindUseCase and app.usecase.SaveSimulationUseCase, extends BaseSimulationViewModel and overrides updateState as an extension on the state. Every screen that carries a SimulationIJ should rely on the same find and save simulation abstractions and the same base class, so they compile together and behave the same way.

Today this view model takes a generic FindUseCase for the simulation, the bulletin and the help-file state. It takes SaveSimulationUseCase from app.usecase and extends BaseSimulationViewModel. Its updateState is written as an extension on DepotBulletinsSalaireUiState and calls copy on the receiver. The other depot view models are moving to the app.bridge FindSimulationUseCase and SaveSimulationUseCase and to SimulationIJViewModel. That base class declares an abstract updateState that receives the current state as a plain first parameter. It also becomes public instead of internal, so screens outside it can extend it.

I switch the imports to app.bridge and swap the base class to SimulationIJViewModel<DepotBulletinsSalaireUiState>. The initial state value stays the same. updateState has to match the new abstract signature, taking state, simulation and succeeded and returning state.copy(simulation, succeeded). Keeping the extension form would no longer override anything.

findBulletin and findEtatFichierAide also become FindSimulationUseCase, because the generic FindUseCase type is going away. That is probably a stopgap: a simulation finder is unlikely to be the right type for a bulletin or for the help-file state, so their call sites and whatever wires them in dependency injection still need a look. The base class now writes the result of copyState back into state.value, so the value returned from updateState is what ends up in the UI. A test should load a simulation and check that the state holds it with succeeded set to true. With no simulation it should check that simulation is null and succeeded is false. It should also confirm that the other fields, such as the EtatFichierAide, keep their values across the update.